Several static fields in GameConfig have names that do not match how they are used, and this makes the code around them hard to follow. The frame-to-rectangle table is read by SpawnPoint as a hit window, not as a level table. The two six-entry arrays feed the upgrade slot values, not health bar colours or tints. The counter that rises each played frame and is subtracted from maxScore is not a score offset. The sheet id passed when the revive overlay is built is not a generic "special" sheet. Each field should carry a name that says what it does. Behaviour must stay exactly the same.

Today GameConfig.levelTable holds rows of sprite frame and rectangle id, starting at frame 13. SpawnPoint uses it only to pick the current hit rectangle and to decide which actors get their time reset. specialSheet (14) is passed to SpawnPoint by GameScreen when the player restarts in power mode and when the level-start overlay is built. healthBarColors and healthBarTints are indexed by ammo tier in UpgradeTable to set slotOneValue and slotTwoValue, and the comment there already calls the first one slotOneValues. scoreOffset is zeroed in startLevel, rises each frame outside the paused and intro states, and is subtracted from maxScore in ResultScreen and LoseScreen. In every case the name points a reader at the wrong feature.

I am going to rename them reviveHitRects, reviveAnimId, slotOneValues, slotTwoValues and playTicks. I am not going to change the values or how they are used. The other choice would be to wrap them in accessors or move them into the classes that use them. That would mean more churn across static state the whole game reads, with no gain, so a plain rename is the narrow fix. The initializers in the static block keep the same values. The comment in the static block that refers to allySlotCount must stay true, and since field order is not touched, it does.

Every reference has to move with the rename: SpawnPoint's paint and update and its class comment, UpgradeTable's two slot assignments, the GameScreen overlay constructors and the playTicks increment with its comments, both score screens, and LevelEndTest. I'll search the whole project for leftover uses of the old names, including comments. The existing level-end test already checks that the saved high score equals maxScore minus the frame counter and that the counter is positive. Once it uses the new name it should pass unchanged, which confirms nothing changed in behaviour.